Several server-backed test classes each define their own way to sign a user in, and the versions differ. Some keep only the token and account ID, while one also records permissions and the user's organizations. Tests therefore start from inconsistent sessions. Every such test should sign in the same complete way the app's login does, from one shared place.

Right now OrganizationInfoTest has a public static logIn that calls Api.UserGet, then sets the auth token and account ID, adds permissions from the JSON, and stores the organization IDs under "my_orgs". Two other test classes statically import it. ApiTest, InboxTest and PushTest each keep a slimmer copy that sets the token and account ID but not permissions or organizations. HomeScreenTest borrows PushTest's copy. Because the copies have drifted, a test's session depends on which class it happens to borrow from. I'll make the full version a static method on ServerTestCase, since every one of these classes already extends it. It returns the user JSON because ApiTest asserts on accountID.

OrganizationInfoTest's copy and its now-unused JSON imports go away, as do the static imports of it elsewhere. InboxTest's helper also sets alert settings, so it becomes logInFollowing on top of the shared logIn, and its callers get renamed. Callers of PushTest's no-argument version pass "parent1" and "parent-pass". Permissions and orgs now get recorded in tests that didn't have them before, so the existing assertions should be checked to see if they still hold.